The GET request helper that talks to the game server only closes its HTTP connection when the server answers 200 and the body is read without error. Any other status code or an exception leaves the connection open, so connections can leak over time. Every request should release its connection, whatever the outcome.

Right now `request` declares `conn` inside the try block and calls `conn.disconnect()` only on the success path, straight after reading the line and closing the reader. If `getResponseCode()` returns something other than 200, the method falls through to `return null` without disconnecting. If the read or anything else before the disconnect throws an `IOException`, the catch prints the stack trace and the connection is never released.

I'll declare `conn` as null before the try and move the disconnect into a finally block guarded by a null check. The guard covers the case where the URL constructor or `openConnection` fails before `conn` is assigned. A finally block fits better than adding more disconnect calls on each exit, because the state==1 branch returns from inside the try and finally still runs there. The reader is still only closed on the happy path, which may deserve a look later. A test should check that `disconnect` runs for a non-200 response, for malformed JSON, and for a successful response.